The notification preferences repository does not line up with the user service models. Its update call returns a status type, and its fetch call uses a response type whose name differs from the service's `NotificationPreferencesResponse`. Callers therefore get types that do not match what the API hands back. Both update and fetch should give callers the service's preferences response, so the data layer compiles and stays consistent.

Right now `updatePreferences` is declared to return `Single<NotificationPreferencesStatus>`, and `fetchPreferences` returns `Single<NotificationPreferenceResponse>`. Note the singular "Preference" in that name. Both methods get an auth token, call the matching `notificationApi` method with the token and `appConfig.applicationId`, take `singleOrError()`, and then apply `schedulerTransformer.singleDefaultTransformer()`. The user service package provides `NotificationPreferencesResponse`, which is probably what the API actually returns. So the declared types are wrong, or they name a type that doesn't exist, and both methods should return that model. I'll import it and change both signatures to `Single<NotificationPreferencesResponse>`.

The scheduler transformer is generic, and Kotlin probably can't infer its type argument inside the `flatMap` lambda. To make the result type explicit, I'll cast the composed single to `Single<NotificationPreferencesResponse>`. That is an unchecked cast, and generics are erased, so a wrong element type would only fail later when a subscriber reads the value. Giving `singleDefaultTransformer` a type argument would be cleaner, and I may still do that. The API interface's return types still need a look to confirm they emit this model. Any callers that expected the status type, such as a view model or use case, have to change as well. A test should stub the API and token provider and check that each method emits the response object the API returns.